FeedAdView2 still relies on the old helpers for ad state: the loader's initialized flag, a config key on AdConfig, separate no-op click and feed-video listener classes, and a closeHidden setting. Neighbouring views and listeners now read ad state from one shared configuration. This view has fallen out of line with them and probably no longer builds against the current support classes. It should read the same initialized flag, tag and settings instance as the other ad views. Its behaviour must not change: the full-screen sizing, when the close button appears, and the click-limit gating.

FeedAdView2 reads ad state in two places. The layout setup reads AdLoader2.initialized and AdConfig.configKey into locals, then takes AdSettings.defaultInstance. It applies full-screen sizing only when isAdEnabled() and fullScreenEnabled are both true. Later the registration path passes a fresh EmptyFeedVideoListener to feedAd.registerView and reads the same two statics again. It adds a close button only when ads are enabled and closeHidden is false. It falls back to a ClickNoOpListener when clickListener is null. It attaches that listener to closeBtnRoot when ads are disabled or when checkAdLimit(3, limitKey, true) fails.

The need comes from the shared classes moving on. In the related files, the reward listener now reads AdFlags.initialized, AdConfig.TAG and AdSettings.defaultInstance. FeedAdView3 and AdPopupView moved onto the same AdConfig and AdSettings pair. This view still points at the older names, so it needs to follow. I could keep the old names alive as forwarding aliases on AdLoader2 and AdConfig. That would leave two names for each piece of state and hide which one is authoritative. So I'll point the view straight at the names the rest of the module uses. Those are AdFlags.initialized, AdConfig.TAG, BlankClickListener, EmptyFeedVideoListener2 and the closeIconHidden field.

The initialized and tag locals look unused in these methods. The reads probably exist for their side effect of touching the holding class. I'll keep them and only change what they read. The close condition must keep its meaning. It is still negated, so the button shows only when closeIconHidden is false. I need to check that closeIconHidden has the same default and is set from the same configuration source as closeHidden was. I also need to confirm two types. BlankClickListener must be assignable to the clickListener field's type. EmptyFeedVideoListener2 must implement the video listener interface that registerView expects. The checkAdLimit call, its argument 3 and limitKey stay as they are.

Other uses of AdLoader2, ClickNoOpListener, EmptyFeedVideoListener and closeHidden in the module still need a search, so no stale references remain. A test should pin down three things. First, the view registers and lays out with ads enabled and with ads disabled. Second, the close button appears exactly when ads are enabled and the close icon is not hidden. Third, a null clickListener is replaced by a blank one before it is wired to the close button.